SharedPreferencesUtil carries a setLong method that appears to exist only so LaunchTest can plant a "RewardvideoTime" timestamp. Production utilities should not keep test-only members. The launch test must still be able to set that timestamp and check the 24-hour behaviour of getBooleanValueAfter24Hours, with no change to app behaviour.

Today the 24-hour test builds a SharedPreferencesUtil on the splash activity, sets isShowRewardVideoAdsPrekey, then calls prefs.setLong("RewardvideoTime", ...) twice: once a minute short of 86_400_000 ms ago, expecting true, and once exactly 86_400_000 ms ago, expecting false and the flag cleared. setLong uses apply(), and it is the only reason the method lives in the utility. I am removing it there, so the test needs its own way to write the long. I probably should not add a different production setter, because that recreates the same problem.

I will add a small private static helper in LaunchTest that opens the "AdsPrefs" file in MODE_PRIVATE and writes the key with commit(). I still need to confirm that "AdsPrefs" is the file SharedPreferencesUtil and getBooleanValueAfter24Hours read from. If it is not, the true case would fail against the default value. commit() makes the write synchronous before the assertion runs, which apply() does not promise. The assertions stay the same: a minute inside the window gives true, and the exact boundary gives false and clears isShowRewardVideoAdsPrekey. The flag itself is still set through prefs.setBoolean.